The teacher homework fragment does not build. It refers to its own mode constants and to listener types nested in other classes by names like `AttachBeanGridLayout$OnAttachBeanClickListener` and `TeacherHomeWorkFragment$HomeWorkState`, which the compiler cannot resolve. The edit/view mode constants and the `OnTeacherFragmentListener` callback, which the homework activities implement, are not declared anywhere they can be found. The fragment should compile and keep behaving the same: edit mode is 0, view mode is 1. Activities must be able to implement `TeacherHomeWorkFragment.OnTeacherFragmentListener` for correcting and passing homework.

Right now the fragment names nested types with a dollar sign: the two UI listener imports, the `implements` clause, the `audioAttachListener` field and its setter, and every mode check against `TeacherHomeWorkFragment$HomeWorkState.VIEWMODE` or `EDITMODE`. Since `$` is a legal identifier character, javac reads each of these as a plain type called, for example, `TeacherHomeWorkFragment$HomeWorkState`. No such type exists, so every one of those references fails to resolve. On top of that, the fragment itself declares neither `HomeWorkState` nor `OnTeacherFragmentListener`. Without those declarations, the activities that implement `TeacherHomeWorkFragment.OnTeacherFragmentListener` have nothing to point at either.

The fix has two parts. First, I write each nested type reference in ordinary source form, `Outer.Inner`. That covers `AttachBeanGridLayout.OnAttachBeanClickListener` and `PlayAudioRecordBottomBoardControl.OnAttachAudioClickListener`, and I also correct the fragment's references to its own nested mode holder. Second, I declare the missing members inside the fragment. I add a public static `HomeWorkState` holding `EDITMODE = 0` and `VIEWMODE = 1`, matching the existing comment that mode 0 is edit and 1 is view. I add a public `OnTeacherFragmentListener` interface with `onTeacherCorrectingHomeWork` and `onTeacherPassHomeWork`. Each method takes a homework id, the teacher's text and a `List<AttachBean>`.

I could drop `HomeWorkState` and compare `editState` against literal 0 and 1. However, the qualified constant names already sit in every branch of `applyEditState`, `onAttachItemLongClick` and the status handling, and they read better than bare numbers, so I keep them. I could also move the listener into its own top-level file. That would break callers that already write `TeacherHomeWorkFragment.OnTeacherFragmentListener`, so it stays nested. `HomeWorkState` also carries a constructor taking the fragment and stores it in a field. Why it needs that is unclear, but it costs nothing and does not affect the constants, so I leave it in place.

The edge cases come down to the constant values. They must remain exactly 0 and 1, because `editState` is a plain int. The long-click handler deliberately shows no menu for any other value, and view mode passes `false` to `popuMenuWindow` while edit mode passes `true`. The routing decided by `fromShare`, user type, `getStatus()` and `getReplyStatu()` must not move. Only the spelling of the constants it passes to `applyEditState` changes. The interface methods need exactly the parameter lists the implementing activities expect, or their `@Override`s will fail.

The same rename has to happen wherever these nested types are referenced with `$`. In the parent-view and student-do-homework activities, that applies to the imports and `implements` clauses for `GetHomeWorkDetail`, `GetPublishHomeWorkTask`, `StudentHomeWorkFragment`, the adapter's student-info listener, and this fragment's listener. Outer classes that are supposed to hold nested listeners also need those interfaces actually declared, as the friends-circle base listener now does. I still need to check that `AttachBeanGridLayout` and `PlayAudioRecordBottomBoardControl` really declare the nested interfaces I now name.

The first test is simply that the module compiles. Beyond that, a test should pin down the mode switching. Calling `applyEditState` with `VIEWMODE` should leave the viewer input visible, the editor input gone and the attachment bar gone. `EDITMODE` should do the reverse. A long-click in each mode should open the menu with the correct editable flag. A teacher viewing status "1", or status "2" with reply status "0", should land in edit mode, and a shared, student or parent view should land in view mode.